SupportBankResult loses all of its banks when it is parcelled. It comes back empty after being passed through a Parcel, for example between screens. The same happens to OperateRecommend. Both lists should come back with the same elements they had, and a parcel that holds both should still read correctly.

Right now SupportBankResult.writeToParcel writes a constant int of 1 and nothing else. createFromParcel reads that one int and returns a new empty list. Reads and writes stay in step, but the contents never go into the parcel, so any bank list sent through a Parcel arrives empty. OperateRecommend has the same pattern. Nothing in the list is written, so nothing can be read back.

I'll write the size and then have each Bank write itself. On the read side I'll read the count and call Bank.createFromParcel that many times. This relies on Bank's own read order matching its write order, which I still need to check. It also needs Bank to expose a createFromParcel, probably through its companion CREATOR, which needs a look too. I'll make the same change in OperateRecommend. The test should write several banks, including ones with null fields, and then a recommend list into one parcel. It should assert that both come back equal, which also proves the read position lines up for the next object.